The schema lookup code, along with the record set and table code around it, is full of explicit casts on every read from the dimension, field and table-info collections. Examples are (MDEDimension), (MDEField) and (MDEDataInfo) around find and get calls. The collections now hand back the element type directly, so these casts are noise. They hide what the code does and would silently mask a type mismatch if a collection were ever declared wrongly. Please remove the redundant casts so the lookups read cleanly. Behaviour must not change: the same case-sensitive first try, the same upper-case retry, and the same iteration over tables.

In the schema class, getDimension, getField and getTableInfo each call find on their collection, first with the name as given and then with its upper-cased form if the first result is null. Each result is cast to the element type. getCalcTableInfoByDimension and compelete loop by index over allTableInfos and cast each get(i) to MDEDataInfo. The two helpers that resolve a field's table call find with field.tableName and cast as well. The casts are only there because the collections used to return Object. Since find and get now appear to return the element type, the casts compile to nothing useful. I'll confirm the typed signatures of allDimensions, allFields and allTableInfos before relying on that.

I'm simply dropping the casts rather than adding typed wrapper methods or changing the collection classes further. Wrappers would add surface without adding meaning, and the typed return already gives the compiler the check the casts were pretending to give. The logic stays exactly as it is. That includes the asymmetry where the field-to-table lookups use field.tableName exactly, with no upper-case retry. The code comments describe that as the current behaviour, and I'm not touching it here. The null check on the first lookup before the upper-case retry also stays the same, as does the isTemporary filter in getCalcTableInfoByDimension.

The same cleanup applies wherever these collections are read. In the record set, the dimension taken from speciafication.dimensions().get(aimedDimIndex) and the key field from index.getKeyFields().get(0) lose their casts. In the table class, the loop over dimensions that binds SQL parameters does too. Some casts stay because those values are not from the typed collections, such as the (MDERecord) on records.get(i) and the (MDEDimValueSet) on clone(). I'll leave those alone unless records also turns out to be typed. I still need to grep for any other caller that casts results from these collections, so the cleanup is consistent.

The main risk is a compile error if some collection is still raw or declared with a wider type. A clean build is the first check. Beyond that, existing tests should pin down unchanged behaviour. Case-insensitive fallback in getDimension, getField and getTableInfo should return the upper-case entry when the exact name misses. Temporary-only reuse in getCalcTableInfoByDimension should hold. Complete should run over all tables, temporary ones included.